The dual-frame screen's activity is full of compiler and lint noise. Almost every view lookup carries a redundant cast. The share intent spells out the fully qualified Intent class even though Intent is already used by its short name in the same method. The gallery adapter's item id is cast to long for no reason. These warnings bury real ones and make the file harder to read. The same kind of noise exists in the sibling dual-frame screens. I want the warnings gone, with the share, wallpaper, save and frame-picker flows behaving exactly as they do now.

Right now the activity looks up its views in several places: onCreate, shareFrame, setAsWallpaper, the frame-selection dialog, and the runnable that captures the main frame. Each lookup casts the result of findViewById explicitly to FrameLayout, ImageView, TextView, Gallery or Button. The share path builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. A few lines later, in the same method, it calls Intent.createChooser, so the short name already resolves. FrameGalleryAdapter.getItemId returns (long) position, but an int widens to long on its own.

The casts are probably redundant because findViewById is generic in the SDK level this project compiles against. It infers its return type from the assignment target, so the IDE and lint flag every cast as unnecessary. I still want to confirm the compileSdk is high enough for that signature. If it is not, removing the casts breaks the build rather than tidying it.

The fix is purely mechanical. I drop each cast where the result is assigned straight to a typed field or local. I replace the fully qualified Intent references with the short name. I let getItemId return position directly. I am not adding helper methods or caching the view references in one place, even though the repeated findViewById(R.id.mainframe) calls in shareFrame, setAsWallpaper and the capture runnable suggest it. Consolidating those would change when lookups happen, and that is a behavioural change. I want this pass to leave behaviour alone. The other dual-frame files get the same treatment: DualGalleryImagesActivity has the same (long) position in its adapter, and DualMainActivity qualifies AdConfig in refreshAds. That keeps the cleanup consistent across the screens.

The cast-free form relies on inference from the target type. Every call I touch here is an assignment to a field such as mainFrame, frameImageView, shareButton or saveButton, or to a typed local such as frameGallery and setDialogButton, so inference has something to work with. If a lookup were passed directly as a method argument, for example straight into captureView, the inferred type could differ, and I would keep or adjust the cast there. None of the spots I am changing are like that. At runtime, the compiler still inserts a checkcast for the target type, so a mismatched layout id fails the same way it would have with the explicit cast. For DualMainActivity, I need to check that AdConfig is actually imported before shortening the name.

Nothing outside these files should need to change. The layout ids, the FileProvider authority string, the JPEG compression and the chooser title all stay as they are. The wallpaper scaling to screenWidth and screenHeight, read once in onCreate, is also untouched.

Since the intended behaviour is identical, the key check is that the module compiles with these warnings gone and no new ones appear. A quick manual pass should then confirm that nothing regressed. That pass covers opening the screen, picking a frame from the dialog, sharing the composed image through the chooser, saving, and setting the wallpaper. If there is any instrumentation coverage, the assertion worth pinning is that shareFrame produces an ACTION_SEND intent of type image/jpeg with an EXTRA_STREAM content URI under the provider authority. That is the one spot where I changed how a constant is referenced.